In the group "force peripheral" branch of PeripheralTask's run logic, the local names are misleading. The ConfigEvent taken from the task argument is called `state`, though it is an event. The device identifier unboxed from `deviceIds` is called `byteValue`, which says nothing about what it holds. A nearby comment speaks of "this state" as well. I want these names and the comment to say what the values are, so the reset-then-command sequence is easier to read and review. The behaviour must stay exactly the same.

In case 1 the code casts `this.target` to GroupViewModel and `this.argument` to GroupViewModel.ConfigEvent. It looks up the peripheral through ScanManager.HOLDER using the configuration's parent key. If the address maps to a device ID in `viewModel.deviceIds`, it unboxes that Byte into a local. It then queues four writes, one each for parameters 7 to 10, each filled with six values of 255 and each using the shared GroupResetSuccessAction and GroupResetFailAction. Last, it queues a request built by FrameCodec.buildRequest with argument 1, with a ForcePeripheralSuccessAction and a ForcePeripheralFailAction bound to the view model and the ConfigEvent. Nothing is broken. The trouble is that `state` hides that the value is a ConfigEvent, and `byteValue` hides that it is the peripheral's device ID.

I am renaming these locals to `event` and `id`, and changing the comment to say "this event" so it matches. I considered inlining `deviceId` with auto-unboxing to drop the local altogether. I am keeping an explicit byte local because the null check on the boxed Byte sits right above it, and a named primitive keeps the unboxing visible. The loop variable `message` and the final `message` are left as they are, since the inner one is scoped inside the for loop.

These names are local to this switch case, so no other code should need to change. I still need to check that no other case in the same method declares a clashing `event` or `id`. Existing tests for this task should pass unchanged. A useful test would confirm that four group-reset writes, then one command request carrying the ConfigEvent, are still queued in that order.